Several Robolectric tests, including CrossSellTest and CustomerSuccessReportTest, each carry the same setup block in their @Before. It marks the active network as validated so that WorkManager runs CONNECTED work. It then starts a StubServer and writes that server's base URL into the app's shared preferences. Every copy has to be kept in step, so changing the preference name or the network setup means editing every test. The goal is a single shared place for this setup, with the same behaviour in each test class.

Today each test's setup first initialises WorkManager and tolerates the "already initialized" case. It then reads the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It registers that object for the active network so WorkManager releases CONNECTED work. Next it creates a StubServer, starts it on port 0, and commits server.baseUrl() under "base_url" in the "shell_champions_club_preference" preferences. The same lines sit in CustomerSuccessReportTest, and probably in other test classes too.

I'll move this into a helper class, AppTestSetup, with two static methods. The first, markNetworkValidated(context, capabilities...), always adds VALIDATED and lets each caller pass the other capabilities it needs, here INTERNET. The second, startStubServer(context, server), starts the given server on an ephemeral port, writes the preference, and returns the server. Passing the StubServer in, rather than building it inside the helper, leaves room for a test to hand over a configured or subclassed server. Returning it keeps the `server = ...` assignment working, and teardown can still stop it. The helper has to use commit() rather than apply(), so the URL is in place before the app reads it.

With the helper in place, CrossSellTest no longer needs the ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities stays because the constant is still passed, and shadowOf and Context are probably still used elsewhere in the class. The WorkManager initialisation, profile save and logged-in flag stay in the test untouched. Nothing new needs testing: the existing tests already cover the behaviour, since work that gets stuck or a wrong base URL would make them fail.